The track token provider in the media URL package no longer builds. It still points at package paths, types, error names and service methods that the rest of the SDK has since renamed or moved. Meanwhile its neighbours, the URL fetcher, the source resolver and the DI component binder, already use the current names. Until it compiles, track tokens cannot be resolved and playback setup is broken. I want it aligned with the current internal API. Its behaviour must not change: validation, the retry on invalid, expired or unauthorized tokens, and error reporting all stay as they are.

TrackTokenProvider validates its inputs, turns media ids into cache entries through TrackProvider, and posts them to a URL service. It maps the service's error codes to typed errors and retries once when the token is invalid, expired or unauthorized. It then pairs the response items with the cache entries to build ResolvedMedia. The logic is fine. What is wrong is the vocabulary it uses. It imports BitrateTable from common.format and MediaInfo from cache2. Its immutable collection is magazineArticleSelections, which is an unclear name. Its api is a ClientConfig, and it calls fetch and reportErrors on it. The neighbouring files have already moved on. TrackUrlFetcher uses FrozenList, common.audio.BitrateTable and core.http.HttpClientProvider, and the binder uses core.http.HttpClientProvider. The binder imports TrackUrlService from media.url instead of ClientConfig.

So the fix is a consistent rename, not a redesign. I switch every magazineArticleSelections use to FrozenList. That covers fromList and of, the parameter types of requestTokens, buildTrackTokens, toTrackItems, toOfflineItems, fetchTokensWithRetry and logTrackErrors, and the ParseResult payload types. The api type on both constructors becomes TrackUrlService. Its calls become fetchUrl for the request. The error-report call becomes fetchRawUrls, which is an unclear name for something that reports errors. I still need to check that it is the TrackUrlFetcher method that sets the request body as the error's origin without track tokens, and not a second network call. For MediaInfo I use an aliased import of media.dto.MediaItem, so the local name stays the same and nothing else in the file has to move.

A few call sites change shape, not just name. CodecMapper is now referenced without parentheses, so it is probably an object now and not something I construct. TrackCacheEntry exposes getMediaId() and getTrackToken() as methods. TrackUrlFetcher already calls getTrackToken() the same way, so I follow that instead of Kotlin property syntax. The error names follow the current hierarchy. EmptyLicenseTokenError becomes MissingLicenseTokenError in both entry points. UnauthorizedTrackTokenError becomes UnauthorizedTrackToken. It has to change in two places: the 2002 branch that throws it, and the takeIf in fetchTokensWithRetry that decides whether to retry. If either one is missed, an unauthorized response silently stops retrying, so those two must match.

I considered keeping typealiases for the old names to shrink the edit. The neighbours have already dropped the old names, though, and aliases would only keep a confusing name like magazineArticleSelections alive. The aliased MediaInfo import is the one exception, because it spares me renaming a type the file uses internally.

Behaviour should stay identical. An empty license token still throws before any request. An empty id list still throws InvalidRequestParametersError. A single-id lookup still expects exactly one item. Details are attached to the error only when trackItems.size is 1. Other callers also need a look. SourceResolver now passes encodings by name to getTrackTokens, so that parameter name must stay encodings here. Anything else catching EmptyLicenseTokenError or UnauthorizedTrackTokenError probably needs the same rename.

Tests should pin down the following. Getting tokens with an empty license token throws MissingLicenseTokenError. An empty id list throws InvalidRequestParametersError. A 2002 response leads to one retry through the offline items. A non-retryable error is returned without a retry. A single-track failure sets details with the entry's track token before the service's error hook is called. mediaQuality on each ResolvedMedia comes from the cache entry's media id.